The store field that carries playback state is named repeatMode. It does not hold a repeat setting. It holds PlaybackStateCompat codes: paused, playing, buffering, skip to next, skip to previous and stopped. The player controller, the media session service, the notification receiver and the player all read and write it under that wrong name. The repeat preference itself is stored elsewhere, so the name is doubly confusing. I want the field to be called what it is, with behaviour left exactly as it is, so readers stop mistaking playback commands for repeat settings.

Today every transport action except seek writes a state code into store.repeatMode. In PlayerController that covers pause, resume, requestBuffering, next and previous, and togglePlayPause compares the value against STATE_PLAYING. PlayerService's session callbacks write to the same field and register a listener on it that calls postPlaybackState. PlayerNotification's button broadcasts write to it, and its register() and unregister() attach and remove a listener on it. MusicPlayer turns buffering into playing on STATE_READY and writes paused or skip-to-next when a track ends or errors. Nothing about this is repeat mode. The real repeat setting comes from preferences.getRepeatMode() in MusicPlayer, which sits right beside these writes and makes the misnaming easy to trip over.

I am renaming the store field itself to playbackState rather than adding a second, properly named field. Keeping two fields would split writers from listeners and break the single channel that the service listener depends on. Adding a wrapper method would leave the misleading name in place. The rename has to reach every reader and writer at once, and the Javadoc in the controller, service and notification needs updating where it names the field. The store class declaring the field must change too, along with any other users I find when I search the project. PlayerService already has its own local playbackState member, so I will check that this.playbackState and this.store.playbackState stay distinct where both appear.

Behaviour should not change. Listener keys still use the class simple name. The null check in the service's startup and in MusicPlayer's STATE_READY branch stays as it is. A test should check that togglePlayPause flips between STATE_PAUSED and STATE_PLAYING on the renamed field, and that each transport call writes the expected code.